The barcode scanner plugin no longer builds against the current scanner manager and device API. The manager's fields and several device methods now go by different names, and the plugin's updateScannerList probably no longer overrides anything in the interface it implements. Because the plugin is what starts the hardware and camera scanners and switches between them, the app cannot scan at all until this is fixed. The plugin should compile again and behave exactly as it does now: the same device priority, the same default camera scanner, the same scanner list and the same selection rules.

The plugin's initialization makes sure the manager has a list, registering itself with the manager twice. It then tries each hardware scanner in priority order. Each one is initialized and checked with isAvailable. An unavailable device is handed the manager and skipped. The first available one is added to the list, becomes the device scanner, gets the plugin as its scan listener and has DataBar strictness turned off. Cameras are handled the same way, except that an unavailable one is simply skipped without being handed the manager, and the first available one becomes the camera scanner and has UPC-E strictness turned off. After that it publishes the list through updateScannerList and makes the camera the active scanner if there is one. selectScanner maps type indices 1 and 3 to the device scanner, 2 to an error, and everything else to the camera, casting activeScanner to CordovaScannerDevice so it can set the callback.

All of this goes through names the manager and devices no longer expose. On the manager, scanners is now devices, deviceScanner is activeDevice, cameraScanner is cordovaDevice, and callback and listener are pluginHost and pluginHandle. On ScannerDevice, initialize is now attach, onUnavailable is setController, and setScanListener is setResultListener. The @Override on updateScannerList probably fails because the interface the plugin implements no longer declares that method. The plugin still calls it directly, so I keep the method and drop only the annotation.

I am doing a straight rename. Moving the selection or initialization logic into the manager would be a larger change than this breakage needs, and it could shift behaviour the app depends on. The null check before creating the list stays, so devices are still appended to an existing list rather than replacing it. Both loops still stop at the first available device. The camera is still the default active scanner, and activeScanner still stays null when no camera is found. The default branch's cast still holds, because cordovaDevice is typed as CordovaScannerDevice. One mapping needs a closer look: onUnavailable becoming setController. The old name sounds like a notification and the new one sounds like wiring, so I should confirm that the manager still learns about unavailable devices the way the comment describes.

Other code that touches these manager fields or device methods probably needs the same renames. That includes other plugin entry points and the concrete device classes such as ZebraBarcodePlugin, and I will check them while making the change. The surrounding comments still describe the behaviour correctly, so they can stay as they are.

A test should pin down several things. It should check that the first available hardware device, and only that one, lands in the manager's list and becomes the active device. It should check that unavailable devices are not listed but are still handed the manager. It should check that with no camera, activeScanner remains null, and that with a camera, the camera is active after initialization. Finally, it should check that selecting types 1 and 3 picks the hardware device, type 2 reports "Unknown scanner type sent to plugin.", and any other type picks the camera and sets its callback.